The conversation coroutine class does not build against the real libraries. It imports `Objects` from a desugaring package instead of the JDK. It calls Kotlin runtime helpers, protobuf builders and a message type through names that the Kotlin stdlib, kotlinx.coroutines and protobuf-lite do not provide. It also lacks imports for the coroutine base types it extends and implements. Sibling coroutine classes need the same cleanup. I want the class to compile against the standard Kotlin, coroutines and protobuf-lite APIs while keeping its behaviour exactly as it is. That includes the summary-config write, the annotation update and the failure rethrow on resume.

`ConversationCoroutine` is a suspend lambda with two owners. Kind 0 casts `owner` to `DobbyCallScreenLiteUseCaseRunner` and any other kind casts it to `DobbyFeedbackIntegration`. The class extends `SuspendLambda` and implements a raw `Function2`, yet it imports neither, nor `CoroutineSingletons`. On both paths it calls `KotlinRuntime.throwOnFailure(result)` before checking `label`, and `KotlinRuntime.checkNotNull(item)` later on. The proto code uses `newBuilder()` on default instances, a `MessageBuilder` type with `makeMutable()` and a public `instance` field, and a `ProtoMessage` return type from `build()`. `Objects` comes from `j$.util`. As far as I know, none of these resolve against the Kotlin stdlib, kotlinx.coroutines or protobuf-lite. The file cannot compile.

The fix is to point each call at the real API. `throwOnFailure` belongs to `kotlin.ResultKt`, and `checkNotNull` belongs to `kotlin.jvm.internal.Intrinsics`. The coroutine types come from `kotlin.coroutines.jvm.internal` and `kotlin.coroutines.intrinsics`, and `CoroutineScope` comes from kotlinx.coroutines. The lambda should implement `Function2<Object, Object, Object>` so the generic interface is used explicitly. `Objects.requireNonNull` comes from `java.util`.

On the proto side, the builder comes from `newBuilderForType()` on `DEFAULT_INSTANCE`. Copy-on-write goes through `ensureMutable()`, and the message under construction is read through an `instance()` accessor, not a field. `build()` is typed as `GeneratedMessageLite` and then cast to `TimeKeeperCountsMessage`. The sibling files make the same swap, `MessageBuilder`/`newBuilder` to `ProtoBuilder`/`newBuilderForType`, so I follow that pattern. I still need to check that `ProtoBuilder` exposes `ensureMutable()` and `instance()` exactly as I call them.

I considered keeping thin local shims named `KotlinRuntime` and `MessageBuilder` that forward to the real calls. The code already suggests that route. But the neighbouring coroutine classes are moving straight to `ResultKt`, `Intrinsics` and `SuspendLambda`, and an extra indirection layer would just be one more thing to keep in step. Direct calls also keep the stack traces and null-check messages the runtime normally produces.

None of this may change behaviour. The ordering matters: `throwOnFailure` must still run before the `label` check on both paths, so a failed resume rethrows instead of being misread. The summary-config write must still produce the same data:
- auto summary and auto reply both disabled;
- a `TimeKeeperCountsMessage` whose `value` is `value - 1`, so 0 stores -1;
- bit 0x1 set in the counts' `total`;
- the level attached to the config with bit 0x200 set in the config's `total`.

Mutation must happen only after `ensureMutable()`, since writing into a shared default instance would corrupt it. The annotation path keeps its order: clear the annotations, build a `DobbyAnnotation` from a fresh builder, then rewrite the conversation item via `toBuilder()`. `Intrinsics.checkNotNull(item)` should throw the same way for a null item.

A test should pin down these points:
- The class compiles against the stdlib, coroutines and protobuf-lite.
- For kind 0 and a non-zero kind, invoking the lambda produces the same updates as before: the stored count is one less than the input, the 0x200 bit is set, and the annotation kind is what was passed in.
- Resuming with a failed `Result` rethrows its exception rather than proceeding.
- Building the counts message leaves `TimeKeeperCountsMessage.DEFAULT_INSTANCE` unchanged.

The other changed coroutine classes, and any callers, probably need the same treatment, which I still need to check.